On G3 the header of the main window has no place for the glass-pane header tools, such as the help button. These tools need to appear there exactly once, including after a save-and-restart builds a new window, and the help button must switch help mode on and off.

Right now stop() disconnects the controller and unregisters the event listeners added since start(). Then it disposes the frame. The header tool bar in GlassPaneHeaderToolBar is a static JPanel that lives for the whole process, and tools are added to it with addToToolBar. When MainPanel places that panel in the G3 header, a restart builds a new window. The tools registered during the old start() stay in the panel, and the new start adds its own, so the help button shows twice. The old one also belongs to the old window's code.

Throwing the static panel away would break anyone who holds a reference to it. So in stop() I clear it with removeAll(), the same way the listeners are cleared. Swing moves the panel itself into the new header when it is added there, since a component has only one parent. The test starts a "g3" pendant and restarts it. It should check that the tool bar holds exactly one component and that this component descends from the new frame. It should also check that clicking it turns help mode on and a second click on the glass pane turns it off.